The observable queries in JsDataDao, such as getContactEntityLiveData, return a type named `m` imported from `unnamed`. Callers cannot tell that this is lifecycle-aware observable data. These methods should return the standard LiveData type so the DAO contract reads clearly and works with normal observers.

Right now getContactEntityLiveData in JsDataDao is declared to return `m<JsDataEntity>?`, with `m` imported from the `unnamed` package. The name says nothing about its meaning. The DAO implementation builds the value through the invalidation tracker's createLiveData, so the returned object is meant to be a LiveData. The declared type should say so. I'll replace the import with android.arch.lifecycle.LiveData and change the return type to `LiveData<JsDataEntity>?`. The nullable marker stays, and the non-observable getJsDataEntity is left as it is.

Changing only this interface is not enough. JsDataDaoImpl has to return the same type, so its factory call and imports need updating. CalendarDao and ScheduleDao use the same `m` pattern and should move together with it. Callers that hold an `m` reference probably need a look as well. A test should check that the JsDataDao method returns a LiveData. It should also check that an observer gets a fresh value after the JsDataEntity table changes, and gets null when the jsKey is absent.